The about-us screen's click handling compares view IDs against raw integer literals. Nobody can tell which literal means the back button, the update check, the user agreement or the privacy policy. If resource IDs are renumbered, the branches silently stop matching their views. The handler should refer to the views by their named resource IDs so it stays correct and readable.

Right now `onClick` in `AboutUsActivity` switches on `v?.id` against four hardcoded integers. The first calls `finish()`. The second toasts the up-to-date message. The last two set `CompatUtils.webInfo` and start `WebViewActivity`. The comment says these IDs match the views bound in `AboutUsBindingInflater`, but that link is only implied by equal numbers. These literals are frozen copies of generated values and break whenever the resource table shifts. I'll import the app's `R` and replace each literal with `R.id.iv_back`, `R.id.tv_check_for_update`, `R.id.tv_user_agreement` and `R.id.tv_privacy_policy`.

The behaviour of each branch stays as is, including setting `webInfo` before starting the activity. The same kind of literal appears in the binding inflater, feedback and settings screens, so those get the same treatment. That way the binding and the click handler share one source of truth. I still need to check that the `R` class is in the app package and that each name resolves to the view the old number pointed at.

A test should click each of the four views and assert the matching outcome: the screen finishing, the toast, and the web view opening with the expected title.